The table method `isRowValid` actually reports whether a row is empty, so every caller reads backwards. For example, the exporter appears to delete "valid" rows and write only "invalid" ones. The method should be renamed to say what it really checks, with no change in behaviour.

`TableOfValues.isRowValid(i)` just returns `checkRow(i, false)`, and callers treat a true result as "nothing in this row". In this exporter, the optimized copy removes every row for which it is true, iterating backwards so indices stay valid. Both writing loops call `appendRow` only when it is false. The logic is right, but the name makes it look like a bug. I could invert the method's meaning and flip every condition, but that risks a mistake at each call site. A pure rename to `isRowEmpty` keeps every condition exactly as it is.

The rename has to reach every caller: `BestandModule`, `AbstractRowListener`, `TaxTableRowUpdater`, `TablePrinter` and `PhantomTableField`. The compiler will catch any I miss. Several comments, including the one in this exporter that mentions isRowValid, still talk about "valid" rows and need a look. A test should confirm that exported output still drops empty rows and keeps every non-empty row in order.